Many screens paste the same inline error handler after showing "正在加载": when a request fails, the progress dialog must close on the main thread. The store selection screen has its own copy. Failures should reliably close the dialog everywhere, with one shared behaviour instead of drifting copies.

In the store selection screen, mMyOkhttp.setLoadError gets an anonymous MyOkHttp.IonError. Its onError posts a Runnable to handler that calls dismissProgressDialog. Both levels carry a PatchProxy.proxy guard, numbered 550 and 551, with a changeQuickRedirect field; what those guards are for is unclear. The same block appears in other activities, some with different guard numbers and some with no guards. MailReceiveListActivity's copy even calls dismissProgressDialog directly instead of posting it. Since every caller extends BaseActivity and uses its handler and dismissProgressDialog, I'll add one dismissOnError() there that returns the posting listener, and pass it in at each call site.

The listener must still be set before params() sends the request, so an immediate failure isn't lost. The existing comment states that rule, so the call stays where it is. The shared listener has no PatchProxy guard, so this screen's hook points 550/551 go away. A test should fail the request and check that the dialog is dismissed on the main thread, including when the failure arrives right after sending.